When the dependency axis (date axis) of the Gantt chart is configured as hidden, the task table next to the chart still reserves a header as tall as the date axis. The table header and the chart should stay lined up in that case as well, so that the task rows sit at the same height as their bars.

The table header's preferred height is always copied from dateAxis.getPreferredSize().height, so that the rows of the table and the chart line up. When model.getDepAxisVisible() reports the axis as hidden, the chart probably shows no axis above its rows. The table, though, still carries a header of the axis's height, which pushes its rows down relative to the bars. The fix is to use a height of 0 for the header in that case and keep the width as it is.

I compare with Boolean.FALSE.equals(...) rather than unboxing, because the getter may return null. Null should keep the old behaviour of treating the axis as visible, and a plain unboxing would throw there. The change sits only in this setup code. If the axis visibility can change after construction, the header would need updating too, and I still need to check that. A test should pin down a header height of 0 when the flag is false, and the axis height when it is true or null.